On the balance details screen, once the list reaches its last page the "no more data" state sticks. If the user then pulls to refresh and the first page reports more pages, scrolling down still does not load them. The withdrawal records screen already handles this, but the two screens repeat the same paging code, and it has drifted apart. Both lists should show the first page fresh, add later pages, and let loading resume whenever more pages exist, with one shared behaviour so they stay in step.

Today `updateList` in the balance activity clears `records` when the page number is null or at most 1, appends `getData()` if it is not null, and records the current page, treating null as 1. It then calls `notifyDataSetChanged`. If `getLastPage()` is null or the current page is at or past it, it calls `finishLoadMoreWithNoMoreData`; otherwise it calls only `finishLoadMore`. The withdraw activity's `showWithdrawRecords` does the same but also calls `setNoMoreData(false)` in the else branch. That missing reset is the balance bug: the layout stays flagged as exhausted after a refresh. Whether the refresh handler resets the flag anywhere else still needs a look, but clearing it here is correct either way.

Instead of just adding the one call to the balance screen, I want a single static generic helper, `showPage`, that both screens call. `BalanceList` and `WithdrawList` probably both extend `BaseListData`, which carries the page numbers. Their `getData()` element types differ, so the helper takes the page metadata and the typed item list as separate arguments, plus the backing list, the `RecyclerView` and the `SmartRefreshLayout`, and returns the page it showed so each caller can keep its own `currentPage`. Putting it on `BalanceActivity` is a small step; a shared utility could come later.

The null handling has to stay as it is: a null current page means page 1, null data appends nothing, and a null last page ends loading. A test should check that page 1 replaces the items, that page 2 appends them, and that a last page sets no-more-data. It should also check that a first page reporting more pages, after an exhausted list, clears the flag so loading more works again on both screens.